The portfolio loading code in PortfolioTable uses a one-letter local name, `c`, for the currency looked up for each portfolio entry. Sibling task classes use terse names in the same way. The names should say what they hold, so the data-layer code is easier to read and review, and nothing should change in what it does.

In PortfolioTable, each row's currency is fetched with `CurrencyTable.getCurrency(db, currencyId)` into a local called `c`. That local is set on `portfolioCurrency`, and `c.getPrice()` is multiplied by `portfolioAmount` to get the value owned. The nearby comment says a null currency throws at that point and the catch drops the entry, so the name sits right where a reader has to reason about that path. Renaming `c` to `currency` makes this clearer. The same pattern shows up in `buildStaleValues(Currency c)` in ExistingCurrencyNoNewUpdateTask and in the map entry `curr` in ExistingCurrencyUpsertTask. I rename those to `currency` and `entry` in the same pass so the naming stays consistent.

The change is a pure rename, and I am not adding a null check. The current behaviour, where a null throws and the catch skips the entry, stays as the comment describes. Every use of the old local in each scope has to change, or the file will not compile. No test should need to change, but the existing ones should still pass: for example, 2.5 units at 400.0 should still give a value owned of 1000.0.